The app component implementation still builds injectors for broadcast receivers, framework fragments, services and content providers, even though nothing is registered for them and each is handed only empty maps. This dead setup clutters the component, keeps unused framework imports around, and suggests these types can be injected when they can't. The component should provide only the injectors the app really uses.

The component has private helpers broadcastReceiverInjector, fragmentInjector, serviceInjector and contentProviderInjector. Each builds a DispatchingAndroidInjector from DispatchingAndroidInjector_Factory.newInstance with two empty maps, and a doc comment admits nothing is registered for them. activityInjector is the one with real content, since it passes activityInjectors(). I want to delete the four empty helpers and their comment, along with the imports of android.app.Fragment, android.app.Service, BroadcastReceiver and ContentProvider. Activity and Application stay imported. I'd rather remove them than keep them around "for later". An injector over empty maps can never inject anything, so adding them back when a receiver or service really needs injection costs little.

Before deleting, I still need to search the project for callers. Being private, they can only be used inside this class, and no interface should depend on them, but I'll confirm that. Behaviour should not change. The existing activity tests, such as ImageGridActivityTest's scale-type checks, should still pass, which shows activity injection still works.